On the entrance screen, tapping a login button while its login configuration is not ready yet leaves both login buttons dead until the screen is resumed. Separately, on pre-prod and QA builds the new account manager sign-up link contains a literal "%s" placeholder instead of the team name. Both login buttons should be usable again after a failed tap, and the test-flavor link should name the team.

Each login click handler disables the tapped view and makes the other login button unclickable, so only one login can start. The comment says both are restored in onResume. That holds when a login actually launches and the user comes back. But if ConfigManager returns null for the ARCHTICS or HOST login configuration, the handler logs and returns. Nothing leaves the screen, so onResume probably never runs and both buttons stay stuck. I'll restore them right in each early-return branch. For the ARCHTICS path that means re-enabling v and making mBtnTicketMasterButton clickable again. For the HOST path it means v and mBtnTeamNameButton. I'm not moving the disabling below the check: locking first keeps the guard against a double tap, and the restore costs only two lines per branch. I'll also update the comment so it no longer claims onResume covers the early return.

In the sign-up URL builder, the pre-prod and QA branch assigns the format string without calling String.format. The Canadian French branch does pass teamName, so I'll wrap this branch the same way. A test should tap each button while its configuration is null and check that both buttons are enabled and clickable afterwards. It should also check that a pre-prod or QA flavor with the new account manager flag yields a URL containing the team name and no "%s".